The equality test for CloudService cannot tell whether two services are compared by connection identity or by the connection's own equals(). Plain Object connections behave the same either way. The test should catch a service that wrongly counts an equal-but-distinct connection as the same.

The test builds its connection as a bare new Object(), and the inequality check uses another new Object(). Object's equals() is identity, so this check passes whether CloudService compares connections with == or with equals(). The other checks already pin the rest: a service built with new String("svc") and an empty map equals the original, so the name is compared by value and the urls take no part in equality. For the connection, though, the intended reference comparison is probably not enforced, and a refactor to Objects.equals would go unnoticed.

I can fix this in the test alone by making the connection a value-equal type. If the shared connection is new String("c") and the inequality case uses a separate new String("c"), then the two are equal() but not identical, so only an identity comparison keeps the services apart. The hashCode assertion still holds for the identical case. Nothing is required of the hash in the unequal case, so an identity-based or equals-based hashCode both pass.